Tapping a period day in the main calendar currently crashes. The period-click handler in MainActivity reads the period-length preference and then throws instead of doing anything. After such a tap, the week strip should repaint from the updated period dates, so the tapped day shows the period background at once.

There is a second display bug in the calendar grid. A day cell that is reused after showing a marker or another month's day keeps that old background and text colour. Today's cell can then look secondary or marked when it should look like a plain day. Both problems need covering tests.

At present the period-click subscriber in MainActivity does a little setup. It reads PREF_DAYS_IN_PERIOD and discards the value, then hits `throw null`. Any PeriodClickEvent posted on the EventBus therefore ends in a NullPointerException on the main thread, and the week view is never updated. The handler already has `dayTypes` in hand. The week pager's fragments are CalendarPageFragment instances, which expose updateDayBackgrounds. So the natural finish is to take the current week page and ask it to repaint. I get the page through weekAdapter.instantiateItem with weekPager.getCurrentItem(). I pass `dayTypes`, an empty list, and false. I only repaint the visible week. I don't rebuild the whole adapter, because the user is looking at that page and a full reload would be heavier and could lose the position.

The recycling bug lives in CalendarGridAdapter.onBindViewHolder. It sets the typeface for today and then looks up a marker in backgroundMap. The marker branches only set a background when a marker or other-month condition applies. No branch resets the cell to plain. A RecyclerView holder last bound to a secondary (other-month) or marked date therefore carries that drawable and colour onto the next date. The fix is to start every bind from the plain state: radio_background_date_primary and color_calendar_text_day_primary. The later branches then override that only when they need to. Resetting up front is simpler than adding an else to every branch, and it can't miss a future branch.

Edge cases: the reset has to come before the marker logic, or it would wipe real markers. Today's bold typeface is already decided per position, so it needs no change. For the test, I pick a position that is surely outside the current month. That is the last cell if the grid starts inside today's month, otherwise cell 0. The choice depends on whether month.firstDate shares today's month.

Tests go into MainActivityTest. The existing month test gets an extra check. I create a holder directly from the grid adapter and bind it to the other-month cell, asserting radio_background_date_secondary. Then I rebind the same holder to todayCell and assert radio_background_date_primary. That pins the recycling reset without depending on the RecyclerView's own reuse timing.

A new test covers the event path. It starts main for a returning user, adds today to activity.periodDates, and posts a PeriodClickEvent for today. It then checks that today's cell in the current week page has radio_background_period. This depends on the handler building `dayTypes` from periodDates, which I still need to confirm in the lines above the throw. The test also proves the handler no longer throws.